A user's home page shows only the header, with no way to browse that person's posts. It should get two tabs, info (资料) and moments (动态). The moments tab lists only that user's posts, newest first, with the usual loading state. Right now, opening someone's page from a square post leads nowhere useful.

The moments fragment already exists. Its showLoading puts the state layout into loading and then calls loadMoments, which builds a MomentListParam for the current page, 20 items, and this user's id. But it does this through two calls with unclear names. One is StateLayout.i(stateLayout, null, 7). The other is androidx.lifecycle.d1_2.a(viewModel, request). They probably stand for "show loading with default arguments" and "launch in the view model's scope", but I can't rely on names like those from Java. Now that the fragment sits in a real ViewPager tab, it has to work.

I'll call stateLayout.showLoading() directly. I'll start the LoadMomentsRequest with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin's default arguments. For the same reason, MomentListParam needs @JvmOverloads for the three-argument constructor, and the adapter's isPersonalPage needs @JvmField.

The activity also needs the adapter, the TabLayoutMediator and the info tab. The test should open a stranger's page from the feed and check that the second tab reads "动态". After selecting it, the fragment tagged "f1" should list exactly that author's two posts, newest first, and leave out the friend's post.